The snapshot-tagging test in WebStartTest fetches app.jnlp twice: once for the response whose headers it checks and once more inside the tag helper. It then checks that one response's body contains a tag read from a different response. If the tag differs between requests, the test compares two separate fetches and proves little. Each assertion should apply to a single served descriptor. The test should check that the very response under test carries a consistent tag on both the version and the jar href, without depending on a second fetch.

Right now `tag()` takes no arguments and fetches "/app.jnlp" itself. It matches the pattern that requires `version="1.2-SNAPSHOT-N"` to be followed by a jar href whose name has the same N through the `\1` backreference, and returns the group. In `snapshotVersionsAreTaggedAndNotCached` I already hold a response from `get("/app.jnlp")`. Yet I call `tag()`, which issues a second request, and then look for that second tag in the first body. So the test couples two fetches. It never shows that the response whose no-cache headers I assert is itself well tagged. If the tag were time- or request-derived, it could even fail or pass by accident.

I want `tag` to take the `HttpResponse<byte[]>` to inspect and match against `body(jnlp)`. Since it no longer does I/O, it can drop `throws Exception`. In the caching test, calling `tag(response)` is enough: its `assertTrue(m.find())` already checks that this body has the tagged version and a matching jar href. That is stricter than the old `contains` check, so the separate assertion goes away. The two tests that only need some current tag, `taggedJarPathServesTheSnapshotJar` and `taggedVersionIdServesTheSnapshotJarAndIsSentBack`, pass `get("/app.jnlp")` explicitly. That keeps the fetch visible at the call site rather than hiding it in the helper.

What the tests should pin down is unchanged otherwise. The caching test asserts the Cache-Control, Pragma and Expires headers. The other two assert the expected jar bytes, one also a 200 status and the other that the version-id is echoed back in `x-java-jnlp-version-id`. The `body` helper is reused as-is. Nothing outside this file needs a change, since `tag` is private.